ShopCategoryFragment, like several other fragments in the app, extends a class named `m` imported from `android.support.v4.b`. It also calls and overrides methods with unclear one- or two-letter names: `g`, `j`, `l`, `a`, `u` and `v`. Nobody can tell from reading it which lifecycle callback or accessor each one is, and it does not read as ordinary support-library Fragment code. I want these fragments written against the standard `android.support.v4.app.Fragment` API, with the usual method names and no change in behaviour, so they are maintainable and build like any other support-library fragment.

Today ShopCategoryFragment extends `m`. Its `newInstance` stores the shop id under "shopId" and hands the bundle over with `g(args)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which reads the id back through `j().getInt("shopId", -1)`. It gets a context through `l()` for the VendorDatabaseHelper, the InputMethodManager and the adapter's LayoutInflater. There are also empty overrides `u()` and `v()` that only call super. From how they are used, `g` is `setArguments`, `j` is `getArguments`, `l` is `getActivity`, `a` with that signature is `onCreateView`, and `u`/`v` are probably `onResume` and `onPause`. Nothing in the names says so, which is the whole problem.

The fix is a mechanical rename. I switch the import to `android.support.v4.app.Fragment` and extend it. Then I map each call and override to its standard name: `setArguments`, `getArguments`, `getActivity`, `onCreateView`, `onResume`, `onPause`. I considered keeping `m` and adding readable wrapper methods next to it. I rejected that because the overrides have to carry the real callback names for the framework to call them, and two parallel vocabularies would make things worse. The `@Override` annotations already present help here: if I map a name wrongly, the compiler refuses it.

Behaviour has to stay identical, so I keep every argument and default exactly as it is. The key stays "shopId" and the default stays -1, so a bundle without that key still hides the list and the search bar. The database name and version passed to VendorDatabaseHelper stay unchanged too. `getArguments()` can return null when the fragment is built directly, and `getActivity()` can be null once the fragment is detached. Both risks were the same with the old accessors, so I do not add handling in this pass. I just avoid changing call order.

The same rename has to go through the sibling fragments. OfferTemplateFragment, ContactsFragment and LocalityPickerFragment all extend `m` and use the same short names. They add a few more: dialog `b()` becomes `dismiss()`, the dialog's `a(manager, tag)` becomes `show`, `e_()` becomes `getChildFragmentManager()`, `m()` becomes `getResources()`, a lone `a(intent)` becomes `startActivity`, and the `y` import becomes `FragmentTransaction`. Any other file still importing `android.support.v4.b` needs a look as well. Some comments elsewhere still refer to methods by their old short names, such as `u()`, and may need updating for readability.

For tests, I want `newInstance(shopId)` to produce a fragment whose `getArguments()` returns that id under "shopId". When the fragment is attached to a host activity, `onCreateView` should populate the category list for a valid id and hide the list and the search bar for -1. Driving the fragment through resume and pause should reach `onResume` and `onPause` without error. Similar checks for the other fragments would confirm that none of the renamed overrides silently stopped being called.